In the transactions test class, the two review tests open the review screen the same way. Each waits for the last transaction's smileys, taps one of them, then waits until the reason list holds five entries. The same few lines appear in both tests, and only the smiley differs. That makes the tests longer to read, and if the way the review screen opens ever changes, both copies have to be found and changed alike. I want that step written once, so each test states only which smiley it taps and then carries on with its own checks.

Right now ratingTheLastTransactionChecksReasonAndLengthThenStoresIt and switchingToTheBestRatingDropsTheReasonsAndThanksForPraise each start from openTransactions(). Each then calls waitUntil on home.shown(R.id.loyalty_card_transactions_review_layout), clicks a rating view (transaction_review_rating_1 in one, transaction_review_rating_2 in the other), and uses waitFor to get reason_dissatisfaction_recycler_view once its childCount is 5. The only thing that differs is the smiley id. Both tests then use the returned RecyclerView, so whatever replaces those lines has to hand that view back.

I'll add a private extension on HomePageActivity, next to the existing date-picker helper, that takes the smiley's view id and returns the RecyclerView. As an extension it can call shown, click and findViewById directly, the way the test bodies already read. A plain function taking the activity would work too, but the extension keeps call sites as short as home.openReview(...). I'm keeping the wait messages and the five-children condition exactly as they are, so a timeout reports the same text as before.

The helper covers only the wait, the click and the wait for reasons. The assertion on transaction_review_top_text_view, the reason clicks and the later switch to transaction_review_rating_3 stay in the tests that have them, because they are what each test is actually checking. Nothing outside this class changes. This should not change what either test checks. Running both tests is the way to confirm they still pass, and I'll check that the helper's waitUntil and waitFor resolve to the same harness functions the tests use now.